On the cursor-driven web page screen, the remote's ENTER is meant to tap the page where the cursor points. Today that tap is delivered from a background thread instead of the UI thread, where views expect their touches. The page also never resumes its WebView after being paused, so a page that comes back to the front can stay stalled. Its cursor timer also keeps running after the screen is destroyed. Taps should reach the page on the UI thread, a paused page should run again when it resumes, and nothing should outlive the screen.

Right now simulateClick hands an AutomationRunner to mThreadExecutor, a single-thread executor built in onCreate. The comment there says it runs taps one at a time in order, and that holds. But the thread is a worker thread, so the synthesized MotionEvents reach the WebView's onTouchEvent off the main looper. Views take touches on the UI thread only. The lifecycle is lopsided too. onPause calls webView.onPause() and mSurface.pause(). onResume resumes the surface when isCursorNeeded is set but never calls webView.onResume(), so a page that was paused once stays paused. And mTimer, which brings the cursor back, is never cancelled, so its thread and any pending task outlive the activity.

The fix for the tap is to post the runner with runOnUiThread. I prefer that to keeping the executor and posting from it back to a Handler, because the extra thread adds nothing. Runnables posted to the main looper still run one at a time in the order they were posted. When simulateClick is already called on the UI thread, runOnUiThread runs the tap right away, which is fine. With the executor gone, its field, its creation in onCreate and the java.util.concurrent imports go as well. I call webView.onResume() at the start of onResume, before the cursor check, so pages without a cursor also come back. I add an onDestroy that cancels mTimer before calling super.

In the test, the shadow's noteTouch records each touch. I add a check of Looper.myLooper() against the main looper and append a marker when a touch arrives off the UI thread. The existing expected touch strings then fail if a tap comes from elsewhere, and the class comment says ENTER taps on the UI thread. I keep the ActivityController from setup so that, after the Back sequence finishes the page, the test can drive pause().resume() and assert that the shadow WebView saw onResume.

A home-screen test elsewhere also gains a pause-and-resume step around reordering. That is probably related lifecycle work, but it is separate from this screen. Any other caller of simulateClick that depended on it running off the UI thread still needs a look.